The process-wide holder for the picked photo and the chosen category is named as if it dealt with network requests, and the application field pointing to it is called "imageLoader", even though it loads nothing. Anyone reading the list, grid, take-image or multi-touch screens has to work out that this object just carries the user's current selection between screens. The class, the application field and the activity fields that reference it should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `RequestHolder` is a synchronized lazy singleton with `bitmap`, `title`, `categoryId` and `selectedBitmap` fields. `ListActivity` writes the tapped category's name and id into it through `MyApplication.imageLoader`. The grid screen then reads `title` from the same application field for the toolbar, and reads `categoryId` from its own `requestHolder`, which comes from `getInstance()`, to build the `cat_id` query. `MultiTouch` stores the rotated bitmap in it. None of that is about requests or image loading, so the names mislead. I'm renaming the class to `SelectionHolder`, the application field to `selection`, and the grid and `MultiTouch` fields to match. Renaming by hand is simpler than wrapping the old class, and there's no reason to leave an alias around.

In the grid screen the URL currently casts `categoryId` to `String` before concatenating it. String concatenation already handles any `Object`, and a non-String value would have thrown a cast exception before, so I'm dropping that one cast as I touch the line. The toolbar title keeps its cast because `setTitle` needs a typed argument. `TakeImageActivity` still calls its field `imageHolder`. That name is accurate enough, so only its type changes. The screens keep mixing the application field and `getInstance()`, and that's fine because both resolve to the same singleton. `TakeImageActivity` assigns one to the other.

Every import has to move, including the ones in the tests, and so does `AdManagerTest.config()`, which sets the application field. The existing tests should still pin the behaviour. `ListActivityTest` should still see "Rose Garden" and "2" on the holder after the click. `GridViewActivityTest` should still build the grid from a holder seeded with "Love Hearts" and a category id. Other references elsewhere probably need the same rename, so I'll search the whole project for the old names.